On a cold start, when nobody is signed in, the main screen's navigation drawer has no proper header inviting the user to sign in. The drawer should show a header for the signed-out state, so new users see a clear way to sign in or create an account.

Today the cold-start test only checks that the main activity has a navigation_view, so it would still pass if the drawer header were empty or wrong. I'm giving the drawer headers that depend on the account: a no-account header for the signed-out state, plus personal and team variants. These share a common base that handles the notification bell and avatar. SshNavigationDrawerActivity builds a DrawerHeaderController over its NavigationView, passes it callbacks for the account flow, login and closing the drawer, and in onStart sets an anonymous account when AppStorage reports that no one is logged in.

The test should check what a fresh install actually shows. It takes header 0 of the NavigationView, asserts that it is a NoAccountMenuHeader and that it is VISIBLE, then opens the drawer on GravityCompat.START without animation before calling report, so the captured screen includes the header. This needs imports for NavigationView, DrawerLayout, GravityCompat and the header class. Getting header 0 probably assumes the controller keeps a single header in place.